The performance-tracking analytics decorator no longer lines up with the analytics interface. That interface now names plain event logging `log`, suspend timing `trackSuspend` and blocking timing `trackBlock`. The decorator needs to implement and call those names so the project compiles and timing reports still reach the service.

PerformanceTrackingAnalytics wraps an analytic service. It marks the clock, runs the block, and builds a perf event that carries a success flag. It hands that event to analyticService.track, and it overrides track for suspend blocks and trackBlocking for plain blocks. The analytics API is moving to log for one-off events, and other callers such as MfaVerificationViewModel and CompositeReporter are already switching to log. So these overrides and the forwarding call probably no longer match the interface. I'm only renaming to the new names, trackSuspend and trackBlock, and forwarding through log. I'm not keeping old aliases, because that would leave two names for the same operation.

The behaviour stays as it is: timing through clock.markNow, reporting success, and rethrowing cancellation without a report. Any remaining callers of track or trackBlocking elsewhere still need a look. A test should pin down a few things. One perf event is logged per run, with success true when the block returns and false when it fails. A cancelled suspend block rethrows and logs nothing.